The screens that list internal communications (this section-list fragment, the grade communication fragment, the internal communications activity, circulars and others) are hard to read and maintain. Their network calls and Android calls go through short, unclear names such as b_2, d_2, p_2, M, a, e, m() and h() instead of the HTTP client and framework methods they stand for. Nobody can tell at a glance what a callback handles or which framework method runs. The wanted outcome is the same behaviour, written against the real client and framework API names, so the code can be reviewed and extended with confidence.

Today this fragment loads its data in three places: a school list for a spinner, which is handed to SchoolSpinnerCallback; a list of sections by role; and a list of sections by school. Each builds a call from ApiClientFactory.createApiService(), gets the ApiService through a method named d, and starts it with M. The anonymous callbacks override b for a response and a for a failure. Inside them, e() checks success, a() reads the body, b() reads the status code, and d().M() reads the error body as a string. Outside the callbacks, m() supplies the context for SharedPreferences, the layout manager, toasts and the title, h() adds the divider, and i() refreshes the adapter. None of these names says what it does.

The cause is only naming. From how they are used, b_2, d_2 and p_2 are plainly a call, a callback and a response, and the other short names line up one to one with isSuccessful, body, code, errorBody, string, create, enqueue, onResponse, onFailure, getActivity, addItemDecoration and notifyDataSetChanged. So I switch the imports to retrofit2.Call, Callback and Response and spell out each method by its real name. I keep every branch exactly as it is: the same status-code checks, the same toasts, the same getActivity null checks before toasts and before building the SectionAdapter, and call.cancel() when the connection is up. Behaviour should not move at all.

I could wrap the two near-identical callbacks in loadItemsByRole and loadItemsBySchool in one shared helper, since the code clearly invites it. I won't do that here. Mixing a refactor into a rename makes the change harder to review, and the point is that a reader can check each line against the old one. The duplication can go in a separate step.

The ApiService methods also get clearer names: listSchools becomes getSchoolList, listBelnoLorSections becomes getBelnoLorSectionList, and listBelnoLorSectionsBySchool becomes getBelnoLorSectionListBySchool. The interface has to be updated to match, and every other caller of these methods needs a look so nothing is left on the old names. SchoolSpinnerCallback is passed straight to enqueue, so it must implement retrofit2's Callback with onResponse and onFailure. It probably needs the same treatment, and I have to check it. The same renaming runs through the sibling screens, including GradeCommunicationFragment, ViewInternalCommunicationsACOActivity and CircularsFragment, so the project compiles as a whole. The activity also replaces h0().u(...) with getSupportActionBar().setTitle(...).

For edge cases, the failure path logs t.getMessage() and then checks ConnectivityReceiver.isConnected(). I keep that order so the server-error and disconnected toasts still show under the same conditions. The error-body branch still parses JSON inside a try block and falls back to the server_error toast on any exception. errorBody().string() is read once, which keeps the single read the old code did.

A test should fix the observable behaviour, not the names. With a mocked server: a successful response whose body has status 200 fills items and sets a SectionAdapter on the recyclerView. A successful response with a null body shows no_data_found and hides the progress bar. Codes 400, 401 and 402 with a JSON error body show the body's "status" text. A malformed error body falls back to server_error. A network failure shows server_error or internet_disconnected depending on connectivity. Both load paths, by role and by school, should pass the same cases, and the spinner load should still reach SchoolSpinnerCallback with the right userId.